The suggestion row composable in app.norravex.ui is still written against the named androidx Compose API: `Composer.changed`, `skipping`, `startReplaceGroup`, `rememberedValue`, `Composer.Empty`, `Modifier.clickable`, and the aliased `LazyItemScope` and `MutableState` imports. In this project those names do not resolve. The composer, lazy item scope, state and modifier types are reached through short names such as `V.r_2`, `E.d_2` and `V.f0_2`, so this file does not build. The neighbouring row and dialog lambdas are being moved to the same types at the same time. The row must compile against them and behave exactly as it does now.

Today `SuggestionItemLambda` takes the composer as `p3` and builds a dirty mask. It sets 4 or 2 from `p3.changed(p1)` and 32 or 16 from `p3.changed(p2)`, but only when those bits of `p4` are clear. It skips only when `dirty and 0x93` equals 146 and the composer reports `skipping`. Otherwise it reads `params[p2]`, opens a replace group, and builds a clickable modifier around `SelectItemAction`. It then remembers four callbacks (`MoveUpHandler`, `MoveDownHandler`, `OuterCallbackForwarder`, `DeleteCallbackForwarder`), each in its own replace group and keyed on `onRemove`, and draws `VehicleUiUtils.VehicleCard`. None of the androidx imports behind this resolve here, so the logic is sound but the file cannot build.

The fix is to keep the logic and rename every composer and modifier call to its counterpart on the types the rest of the module uses. The sibling files give the mapping. `skipping` becomes `G()`, `skipToGroupEnd` becomes `V()`, `startReplaceGroup(key)` becomes `b0(key)`, and `endReplaceGroup` becomes `r(false)`. `rememberedValue` becomes `Q()`, `updateRememberedValue` becomes `l0`, the empty slot marker becomes `V.n_2.a` typed as `g0_2`, and `Modifier` becomes `i0.n_2.b`. For `changed` I use `g` on the object arguments (`p1`, `onRemove`) and `e` on `p2`, which is an Int index. That looks like the primitive overload, but I still need to check `e`'s signature so the dirty bit keeps the same meaning. I keep the same group keys (543321833, -675191345, -675188783, -675185581, -675182839) so slot positions do not shift.

I could instead add a compatibility layer that maps the named androidx calls onto these types, so this file stays readable. That would be a second API over the same runtime, and the neighbouring `TrainListLambda`, `ConnectionScreen` and `SelectionDialogLambda` already call the short forms directly. Matching them keeps the module consistent and avoids hidden indirection in the composition hot path.

The clickable modifier is the least direct mapping. `Modifier.clickable(onClick = ...)` relied on named defaults. The replacement is a plain call, `androidx.compose.foundation.a_2.f(i0.n_2.b, false, null, SelectItemAction(...), 7)`, so the defaulted arguments are passed positionally with a trailing mask of 7. I read the `false` and `null` as placeholders the mask marks as defaulted, but what those three slots are is not clear to me, so I need to check that the mask really leaves enabled and the click label and role at their defaults. Otherwise the row could end up disabled or lose its semantics. Like the original, the modifier is still built anew on every run.

Other things must stay exactly as they are. Every `b0` is closed by `r(false)` before the next one opens, and the outer group opened before `vehicleInfo` is read is closed after `VehicleCard`. A mismatch there would corrupt the slot table, not fail loudly. `params[p2]` still throws if `p2` is out of range, and selection still compares `passedUiState.value == driveItem`, so the equals of `VvDetailItem` decides it. The `empty` local changes from `Any` to `g0_2`, which keeps the identity check against the stored slot working.

A test should show that the row draws when `p4` has 0x80 set but a check on `p1` reports a change (giving 0x94). It should also show that the row skips when the masked bits equal 146 and `G()` is true. It should confirm that the four callbacks keep their identity across recompositions while `onRemove` is unchanged and are replaced when it changes. Finally, it should check that a tap still runs `SelectItemAction` and marks the row selected.